On the product orders list, scrolling to the bottom and letting the list come to rest fires another page request each time, even while the previous one is still pending. The same page can be fetched and appended more than once. Only one page request should be in flight at a time, and scrolling should trigger loading again once that request finishes or fails.

Today the scroll listener calls getData whenever the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1. Nothing records whether a request is already running, so repeated idle events at the bottom can issue overlapping order_list requests for the same currentPage. I want an isLoading field. I will set it to true in getData's else branch, right before it builds order_url with the page and type. The scroll condition will also require !isLoading. The shared OkListener's onSuccess and onError will clear the flag alongside closeProgressDlg, so a failed request does not freeze paging.

Resetting at the start of onSuccess means a parse failure later in that callback still releases the flag. The other branch of getData does not set the flag. Whether that path needs the same guard, and whether any other callback path (for example a timeout) must also clear it, still needs a look. A test should scroll to the bottom twice before the response arrives and expect one request. After success or an error, scrolling to the bottom again should fetch the next page.